Copying a parsed SELECT drops its HAVING criteria and its INTO table and server. A server cursor runs a copy of the query, so a grouped query with HAVING returns groups it should have filtered out when fetched through the cursor. The copy should reproduce the original query exactly, including the same SQL when printed back.

SelectQuery.copy() gives columns, sort keys and WHERE criteria new objects, and carries over the table name and alias. It never touches havingCriteria, intoTable or intoServer, so a copy leaves them unset. Any path that works on a copy loses the HAVING filter and the INTO target. The daemon's absolute fetch is one such path, since a server cursor runs a copy. I'll copy havingCriteria through its own copy(), as the WHERE criteria already are, so the copy shares no mutable criteria with the original. intoTable and intoServer can be assigned directly, and I'll guard the HAVING copy with a null check like the one for criteria. I'll also update the comment that says which parts get new objects.

In the parser test I'll add INTO c IN s to the grouped query with HAVING. The test will check that it round-trips to the quoted form, and that q.copy().toSql() equals q.toSql(). A daemon test should run a GROUP BY with HAVING COUNT(*) > 1 through the cursor. It should confirm that absolute(2) finds no second row, because only one group passes.